The video detail screen misbehaves in several ways. The BigQuery detail-view event is sent from this screen, apparently more than once per visit, which inflates view counts. If the related-content response has no usable "data" array, the list just stays as it is, with no error row and no way to retry. Retrying after an error can resend the wrong request. Videos whose player type is "dailymotion" fall through to the YouTube player. After backing out of fullscreen, the screen stops noticing later fullscreen changes. Each case should behave correctly so that analytics stay accurate and playback and navigation stay predictable.

Today the BigQuery detail-view event goes out of this activity from two places. One is onCreate, when the intent carries KEY_YOUTUBE_VIDEO_DATA. The other is the content-response callback, next to the Tracker screen view and the other analytics calls. With full video data, onCreate also calls fetchContent, so one visit probably triggers both calls. I am removing both calls from this activity. The remaining trackers in the callback (logViewedContentEvent, sendEventOnAllPlateforms, the ScreenView) stay as they are. I still need to check that bigQueryDetailView is fired somewhere else exactly once. Otherwise the detail view drops out of BigQuery completely, which is a different bug from double counting.

In the related-content request, onResponse calls getJSONArray("data"). The comment there already admits that a missing or non-array field throws JSONException, which is caught and only printed, so the list is left unchanged. The error path already exists: the onErrorResponse listener shows a POPxoError row and offers a retry. I could build error-row handling inside the catch block. Instead I hand the exception to that same listener, wrapped in Volley's ParseError. That gives one code path for network and parse failures, and the comment will say the failure now shows as an error row. One edge case: if a parse error happens partway through the loop, some items may already be added before the error row appears. That is acceptable, but a test should confirm the adapter does not end up in a broken state.

The retry inside the error listener posts a delayed re-queue (400 ms) of jsonObjectRequest, even when the request that failed was jsonArrayRequest. I will queue jsonArrayRequest when it is non-null and fall back to jsonObjectRequest otherwise. This is a null check, not real tracking of which request failed. It is enough as long as only one of the two requests is in use for a given screen. I need to check that both fields are assigned the way I expect before the retry fires.

For playback, the branch only distinguishes "jwplayer" from everything else, so a Dailymotion video is handed to the YouTube initializer. I am adding a case-insensitive "dailymotion" check that calls setDailyMotionPlayer with videoData. That method has to exist and accept the video data, probably on this activity or VideoPlayBaseActivity, and I need to confirm that. I also need to check whether the YouTube player needs releasing when switching, since only the default branch releases it.

On back press while fullscreen, the code replaces the YouTube fullscreen listener with an empty one. It then clears isFullscreen by hand, and the listener stays swapped. After that, if the user enters fullscreen again, isFullscreen never becomes true, and the next back press closes the screen instead of leaving fullscreen. The new listener will set isFullscreen from its argument, and I keep the manual clear as well. I will rewrite the comment to match.

Tests should check four things. A visit with full video data produces no BigQuery detail-view call from this screen. A response without a "data" array shows the error row, and retry queues the array request when it is present. A "dailymotion" player type reaches the Dailymotion setup rather than the YouTube one. Entering fullscreen, pressing back, entering fullscreen again and pressing back once more leaves fullscreen without closing the activity.